Each Robolectric test class carries its own private copy of the same wait-until-condition helper: it runs the main looper in 100 ms steps for up to 20 seconds. The copies can drift apart and make every fix repetitive. The tests should share one wait that behaves the same everywhere.

Today InvestorTypeChartTest, InboxTest, MainScreenTest, SelectCountryTest, LogoutTest, StockRadarsLoginTest and SessionTimeoutTest each declare an identical private static waitUntil(BooleanSupplier). It loops until a 20-second deadline: it idles the main looper's shadow for 100 ms, returns true once the condition holds, and yields the thread between steps. If the deadline passes it returns false. I'll move that body unchanged into one final utility class in the base test package, with a private constructor and a public static waitUntil, so the timeout and step stay exactly as they are.

Each test then statically imports it and drops the local copy. The Duration and BooleanSupplier imports go with it. Whether shadowOf and Looper are still needed varies by class. InboxTest only used them for the wait, so they go. InvestorTypeChartTest keeps shadowOf, probably for its date-picker handling, and that needs a look. No new test is needed. The existing suites passing unchanged is the check that the shared wait behaves like the old ones.